On a user's first Facebook login the sign-in flow crashes or fails to record the Facebook id, because the profile has not loaded yet when the login succeeds. The id should be stored reliably on every successful login, including the first, so the SNS layer always knows who signed in.

In the login callback, BeldelinFbFBActivity reads the id through Profile.getCurrentProfile().getId() and passes it to the FacebookCenterSdkParams via setFacebookId. On a first login the Facebook SDK probably still fetches the profile when the callback runs. The current profile is then null, and the call throws before the id is stored. The access token handed to the callback already carries the user id, so I take it from accessToken.getUserId(). That means no wait on the profile and no listener for profile changes. The Profile import in the activity is then unused and goes away. The cast to FacebookCenterSdkParams keeps its existing caveat.

The test for a signed-in result should reproduce the failure case directly. Before running the login, it calls Profile.setCurrentProfile(null) to simulate a profile that has not loaded yet. It then still expects getFacebookId() to return the id from the result intent, "fb-42". That pins the fix so it cannot quietly depend on the profile again.